The mapping function still depends on in-house helper types: a custom id/item pair, a home-grown error logger and a local collection-size utility. The rest of the code base is moving to the Kotlin standard library and Timber. Because of this, the pair-checking branches would fail their cast when callers pass standard Kotlin pairs, and errors in the logging branch would go to a separate logger. I want this function to accept and use the same standard types as its neighbours. Its behaviour should stay the same: the "value is 8" checks, error logging that returns Unit, and order-preserving list mapping.

Today the function switches on an id. Cases 15 and 18 cast the argument to IdItemPair, read getItem() as a Number and test whether its int value is 8. Case 15 sets z when it is. Case 18 returns true when it is, and z otherwise. Case 16 hands the Throwable to Log2.INSTANCE.logError and returns Unit.INSTANCE. Case 17 presizes an ArrayList through CollectionUtils.collectionSizeOrDefault, falling back to 10, and then maps each FileLocalLinkEntity in order. The neighbouring dispatchers, CallbackRouter, TypeMapper and ChatActionDispatcher, are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1, CollectionsKt and Timber.Forest at the same time. If this file keeps the old helpers it will disagree with the values those callers produce, most visibly in the cast in cases 15 and 18.

I am switching the casts to kotlin.Pair and reading getFirst(). The number being tested then comes from the pair's first component. I still need to check the producers of these pairs to confirm the int sits first and not second; I believe it does, but I have not verified it. I am choosing direct standard-library calls over wrapping the old helpers, because wrappers would keep two vocabularies alive across the sibling files. The logging branch becomes Timber.Forest.e(th) and still returns Unit.INSTANCE. The presizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

The imports need Pair, Unit, CollectionsKt, Function1 and Timber. Any leftover references to the old helper types elsewhere in the project also need a look. Tests should check four things. A Pair whose first value is 8 makes case 18 return true, and other values fall through to z. Case 16 returns Unit and does not rethrow. Case 17 keeps the element count and the order.